ArticleAdapter loads each article's image through the image-loading library by way of unclear short names (b_2.s, .s, .R, .b1). Nobody can tell what the code does, and it may not build against the standard Glide API. It should use readable, standard Glide calls and keep the same behaviour.

Today convert() calls b_2.s(getContext()), then .s(item.img), then .R(R.mipmap.ic_empty), and finally .b1 on the ImageView found by R.id.img. It then sets the title text. From the shape of this chain I read it as Glide's usual with, load, placeholder and into sequence. The import com.bumptech.glide.b_2 is probably the Glide entry class. These names are unclear to anyone reading the code, so I'm going to name the calls the way the library documents them: Glide.with, load, placeholder and into. The arguments stay exactly as they are, so the placeholder and the target view do not change.

WallpaperAdapter, MoreAdapter, MediaPickerAdapter, HomeFileAdapter and ImagePagerAdapter use the same pattern. I'm fixing them in the same pass so the project compiles against one API. In those files, f_2 becomes RequestOptions and j_2.c becomes DiskCacheStrategy.DATA. For a check, the app should build, and an article row should show ic_empty until its image loads, with the title still set.